The session settings screen records user-operation analytics with bare numbers such as 3201, 3204 or 3212 written straight into each tracking call. Nobody reading the code can tell which action a number stands for without checking elsewhere, and it is easy to reuse or mistype a code. I want every tracked action on this screen to be referred to by a readable, shared name, in line with the chat screen and chat adapter. The codes reported to the backend must stay exactly the same so existing analytics keep working.

Right now Weme_SessionChatSetActivity calls UserOperationDao.save2DBEX with SessionBean.wrapUserOperationCode(mSessionBean, n), and n is a literal in every place. The hardware back key logs 3212 and the on-screen back button logs 3211. Tapping the rename entry logs 3203, and updateSessionName logs 3204 when the rename actually runs. The notification toggle logs 3205. Tapping exit logs 3208, confirming in the DIALOG_EXIT dialog logs 3209, and clearHistory logs 3207. In the member grid, a member avatar logs 3201 and the empty add slot logs 3202, chosen by whether the adapter item is null. None of these numbers says what it means. Two pairs are easy to confuse: 3203 and 3204 (opening rename versus committing it) and 3208 and 3209 (tapping exit versus confirming it).

The cause is that the codes live in the calling code and not in a single definition. I am moving the chat screen and SessionChatAdapter onto a shared constants class, UserOperationComm, grouped per screen (Chat, SessionList). This screen should use the same class under its own group, UserOperationComm.SessionSetting. The names follow the Chat group's pattern: CLICK_BACK_KEY, CLICK_SESSION_BACK, CLICK_CHANGE_NAME, CHANGE_NAME, CHANGE_NOTIFY, CLICK_EXIT, EXIT, CLEAR, CLICK_AVATAR and CLICK_ADD. Using the same back-key and session-back names as Chat keeps the two screens consistent. Each name must keep exactly the number it replaces, so no recorded operation changes meaning.

I prefer nested static groups of int constants over one flat list or an enum. wrapUserOperationCode takes a plain int, so an enum would need a conversion at every call site and would change the call surface. Compile-time int constants also drop straight into the existing avatar/add ternary without any other change to that handler. Grouping by screen matters because every screen has its own back-button codes, and flat names would collide.

Edge cases are minor. The avatar/add ternary must keep its branches in order, avatar when user is non-null and add otherwise. The DIALOG_EXIT callback is an anonymous class inside a dialog builder, and the constant works there just like the literal did. Nothing in this file uses 3206 or 3210, so I won't invent names for those gaps. The file needs one new import and no other behavioural change: tracking still happens before the network check in clearHistory and before showDialogEx in updateSessionName.

Elsewhere, the SessionSetting group has to exist in the constants class with those values, probably next to the Chat and SessionList groups. SearchSessionDetailActivity only partly moves over in this round; it still starts with a literal op of 3002. I need to check whether other screens still carry bare 32xx or 31xx codes that belong in these groups.

A test should pin each SessionSetting constant to its old number: CLICK_AVATAR 3201, CLICK_ADD 3202, CLICK_CHANGE_NAME 3203, CHANGE_NAME 3204, CHANGE_NOTIFY 3205, CLEAR 3207, CLICK_EXIT 3208, EXIT 3209, CLICK_SESSION_BACK 3211 and CLICK_BACK_KEY 3212. It could also check that no two constants in a group share a value. Beyond that, a manual check through each control, confirming the stored operation codes match what was logged before, covers the call sites.